The ad instance base class keeps its listener in a raw, untyped weak reference. Every notify method, and the listener getter, has to cast what it gets back to AdUnitListener. This produces unchecked warnings and lets a wrong object type slip into the public reference without a compile error. I want the weak reference typed to AdUnitListener so the compiler checks what goes in and comes out, and the repeated casts go away. Behaviour must not change: listeners are still held weakly, and callbacks are skipped once the listener has been collected.

Right now `listenerRef` is a public, raw `WeakReference`. The constructor and `setListener` fill it with `new WeakReference(listener)`. Each callback path does `(AdUnitListener) listenerRef.get()` and then calls the listener only if the result is non-null. That covers `notifyLoadFailed`, the load-success path, the second load-fail path, the show path, `dismissAd` and `closeAd`. `getListener` does the same cast. Each of these casts is checked only at runtime, not by the compiler. Because the field is public and raw, any caller can put a `WeakReference` to some unrelated object into it, and nothing fails until one of those casts throws at runtime.

The simplest fix is to declare the field as `WeakReference<AdUnitListener>`, build it with the diamond in both the constructor and `setListener`, and drop every cast. I keep the reference weak on purpose. The field's doc comment says the weak hold is intended so the instance does not keep the listener alive, so switching to a strong reference is not an option. I also leave the field public and don't wrap it in accessors. Tightening its visibility is a separate API decision and could break callers. Only the type changes, so anything that reads the field still compiles.

On edge cases, the null checks after `get()` stay exactly as they are. A collected listener still returns null, and each notify method still updates status, plus `loadedTime`, `firstShowTime` and `showCount` where it does now, before skipping the callback. `setListener` still runs `Intrinsics.checkNotNullParameter` before replacing the reference. I still need to search the project for code that touches `listenerRef` directly. If some code assigns a raw `WeakReference`, it will still compile but with an unchecked warning, and it should be typed too. If it assigns a reference to something that is not an `AdUnitListener`, it will now fail to compile. That would be a latent bug coming to light, not a regression. Any existing casts on `listenerRef.get()` elsewhere become redundant and can be removed.

A test should check three things. First, each notify method calls the matching method on a live listener. Second, after the listener is only weakly reachable and has been collected, the methods still change status but call nothing. Third, `setListener` replaces the listener, so later callbacks reach only the new one, and `getListener` returns it without a cast.